The service factory and the search-history fragment base class carry names that end in "2". These names say nothing about what the classes are for, and they hint at a first version that may not exist. We want them renamed to descriptive names everywhere they are used. Behaviour must stay exactly the same.

Many classes reach the party repository, upload services, media uploaders and the file service through the ServiceFactory2 static accessors. These include activities, fragments, presenters, MediaSelection and AppSessionManager.resetSession, which calls reset(). SearchHistoryFragment2 is the base class for RepoFileSearchFragment. It is also the type of BaseSearchFragment.presenter, which is built through its newInstance. The "2" suffix tells a reader nothing. I want names that state the role: CampusServiceFactory for the campus-scoped service factory, and BaseSearchHistoryFragment for a class meant to be extended.

One option is to leave the old names in place as deprecated aliases. I reject that because it keeps both names alive, and this is a pure rename. I will update every import and call site in one pass. That covers get, of, from, getInstance, create and reset, keeping each call exactly as it is. The factory's several accessor names (get, of, from, getInstance, create) are probably worth merging, but I am not doing that here, so that no behaviour changes. Compiling the whole project is the real check, and it should leave no reference to either old name. A session reset should still clear the factory, and the repository file search should still show its history.